The profile LiveData getters and the doctor lookup in SettingsRepo compile only through unchecked casts that force nullability onto their results, and the compiler warns about each. The results should carry the right nullable types on their own, with no casts and no warnings, and behave exactly as they do today.

Right now getProfileDetailsSnapshot and getProfileDetailsLive take what loadProfile() returns and cast it to LiveData<ProfileDetails?>. fetchDoctor maps every api.assignDoctor response through a cast to Response<DoctorMappingResponse?>. LiveData and Single are invariant in their type argument, so a non-null element type does not widen to a nullable one, and these casts are the workaround. They are unchecked, so the compiler cannot vouch for them, and the extra map step in fetchDoctor exists only to change the static type. I want the declared types to line up at the source so plain assignment compiles.

I will drop both LiveData casts and the cast-only map, and keep onIo() on fetchDoctor. That only compiles if the other side changes too. loadProfile probably needs a signature that can feed both getProfileInfo's LiveData<ProfileDetails> and the nullable getters. The assignDoctor declaration probably needs to return a nullable body type. I still need to check those declarations and any other callers of them. Callers of these three methods should see no runtime change. A test should check that the snapshot and live getters still emit the loaded profile, and that fetchDoctor still delivers the server's doctor response, including a null body.